The manage-projects screen in the DSI section is written against method names nobody can read or trust. It calls things like `c()`, `a(...)` and `b(...)` on the adapter, the RecyclerView, `ItemTouchHelper` and `AlertDialog.Builder`. It also builds its item animator from an unclear class, and its comments point to a lifecycle method `e()`. The screen should use the real, documented library calls, so that it builds against its dependencies and stays maintainable. Refreshing, searching, reordering by drag and the delete-confirmation dialog should all keep working as they do now.

Throughout the fragment, the code that drives the list uses one-letter calls whose meaning I have to work out from context. After `setProjects`, the adapter gets `c()`, which can only mean a full refresh, so it is `notifyDataSetChanged()`. `searchList.a(decoration)` adds the divider decoration, so it is `addItemDecoration`. `itemTouchHelper.b(viewHolder)` in `onStartDrag` is `startDrag`. The item animator comes from an unclear class, `c.a.a.a.b_2`. These names probably don't resolve against the libraries the project depends on, and even if they did, nobody could review them. The fix is to call the public API by its real names without changing behaviour.

The dialog in the create/delete path needs the most care, because `AlertDialog.Builder` has overloads that differ only in their arguments. `a(int)` with a single resource is the title, and `b(int)` alone is the message. `a(int, listener)` is the positive button, and `b(int, listener)` is the negative one. The final `c()` shows the dialog. The button roles matter: `end_optimization` must stay the positive button and `continue_optimization` the negative one. The shared listener almost certainly switches on `which`, and swapping the roles would silently change which choice deletes. In the adapter, the per-row delete dialog follows the same pattern, and its comment confirms that only the positive button reports the project.

For the animator, I'm using the slide-in-left animator from the recyclerview animators library, written fully qualified in place. It is a single use, so a fully qualified name keeps the change local. An import would work equally well. I'm keeping `notifyDataSetChanged()` everywhere rather than switching to finer notifications. `setProjects` swaps the whole list, both when searching and when entering reorder mode. Range or item notifications would need diffing that doesn't exist here, and they would change behaviour. The adapter's own move handling calls `a(oldPosition, newPosition)`, which is `notifyItemMoved`, and that stays an item move.

The comments that mention `e()` should name `onDestroyView()`. One says the store listener is removed there, and another says the boolean provider is reset to null there. I need to confirm that the override further down in this fragment really is `onDestroyView` and does both of these things. Otherwise the comments would be wrong in a new way. The comment for `onStartDrag` stays accurate because the helper is still created in `onCreateView`.

The same treatment has to reach related code, or the screen still won't build as a whole. `DsiProjectAdapter` needs its swipe listener callbacks, its `close()` call, its `PrettyTime` formatting and its masked-action check. `DsiCreateProjectFragment` needs its sticky header decoration and refresh calls. `AnalyticsLineChart` needs its Joda formatters. `DsiDashboardView` needs its pager listener and callbacks. In each of those, overridden callbacks such as `onPageSelected` and `onStartOpen` must match the real interface signatures. Otherwise the `@Override` fails, or worse, the callbacks are never invoked.

The first check is that the project compiles. Beyond that, a test should pin down five behaviours. A search query filters the list, and clearing it restores every project. Entering selection mode reloads the full list and disables pull-to-refresh. A press-down on a row's handle starts a drag, and the move reorders the list. Deleting with selections shows the dialog with the delete title, message and the two buttons in the right roles. Deleting with no selection navigates to the create screen.